The document list adapter has no way for a screen to hand it a new set of documents and have the list redraw. Video rows build their YouTube thumbnail address through a helper call that no longer matches the utility's current API. Screens need to refresh the document list, and video thumbnails must keep resolving.

Today FSDDocumentAdapter exposes its documents field publicly, and nothing else in it that I can see. A caller that gets fresh data has to assign the field and then remember to call notifyDataSetChanged itself. That is easy to get wrong and leaves stale rows. I'll add a small setter that replaces the list and notifies, matching the pattern other adapters here are getting, such as the certificate and course adapters. The field stays public so existing direct uses keep compiling.

It replaces the list rather than appending. Paging appends live in a separate method elsewhere, and I don't want to change the meaning here. A null list passed in is stored as-is. Whether getItemCount in this adapter tolerates null still needs a look.

In bindType1, the thumbnail URL calls YoutubeUtils.extractVideoId. I'll switch it to getVideoId, which I believe is the name the utility exposes now. I should confirm it returns the same bare ID for the link formats documents use.

A test should check two things. After setDocuments, the adapter reports the new count and observers receive a change notification. A YouTube link should produce the expected /vi/<id>/0.jpg thumbnail address.